NewsFilterMapper in the drawer package is written against the unclear one-letter interface g7.l_2 and checks its argument with h7.j.e. Its meaning is hard to read, and it sits apart from the standard Kotlin function and null-check types. It should read as a plain Kotlin one-argument function, behaving exactly as before.

NewsFilterMapper is a single-instance mapper. It casts its argument to DrawerFeature.DrawerEvent and asserts the argument is non-null under the name "news". It then returns ProjectDrawerView.DrawerEvent.CloseEvent.instance only for DismissEvent, and null for every other event. The trouble is only naming: g7.l_2, the method g, and h7.j.e say nothing about what they are. The sibling mappers in the drawer, rating, image-upload and project code are moving to Function1, invoke and Intrinsics.checkNotNullParameter in the same sweep, so this class should match them. Unlike most of them it does not extend a base class, and I keep it that way rather than adding Lambda.

The filtering logic and the "news" parameter name stay as they are. Because the method becomes invoke, any caller that calls g directly probably needs a look. The project-package files implement a bare functions.Function1, which may need checking too. A test should confirm that DismissEvent maps to CloseEvent, that any other event gives null, and that a null argument still throws.